The movie details screen, and the TV casting, download and player-control code around it, is hard to read. It has single-letter and numbered names such as `p`, `pp`, `e`, `wb`, `manager2` and `hashMap2`. It also carries dead weight: unused imports, a parameter map that is built but never passed to `Utils.decrypt`, unused `findViewById` lookups, and redundant locals. I want this code tidied so each name says what it holds and nothing unused remains. Playback, episode selection, decryption and casting must behave exactly as they do now. The goal is a safer base for later changes.

The details activity works, but its names hide intent. `savePlaybackRecord(int i)` takes an episode position. `fetchDramas(boolean e)` takes a flag that is written onto each `DramaBean` through `setEncry`. `playCurrent` stores the checked episode's index in `p` and derives a scroll position from it in `pp`. The four layout managers are called `manager`, `manager2`, `manager3` and `manager4`, even though each belongs to a different recycler. The `share` method calls its first argument `wb`, while it is really the channel handed to `Utils.share`. A reader has to trace every use to find out what these values mean.

Some code also does nothing. In both decrypt paths, a `Map` named `param` gets a "url" entry, but `Utils.decrypt` receives `url` directly and never sees the map. `initBanner` assigns the adapter to a local and then copies it to the field. A `thumb` ImageView is looked up and never used, and `boolean hd = hdSelected` only renames a field. The imports for `AbstractPlayer` and `com.zensaren.movies.activity.BaseActivity` look unused. The class still extends `BaseActivity`, so I need to confirm it still resolves after that import goes, probably through the same package or another import. The `// 3`, `// 4` and `// 5` comments on the `VideoView` state cases repeat the constant values, so they can go.

I am choosing renaming and deletion over a structural rewrite. The block that calls `completeControl.setDramas`, computes the scroll target and then calls `startCast` appears three times in `playCurrent`: in the plain path, the local path and the decrypt callback. Pulling it into a helper is tempting. I am leaving that for a separate change, though, because the callback re-finds the checked drama on its own and returns early when `vipControl` is visible. Keeping this pass purely cosmetic makes it easy to review. The names change (`checkedIndex`, `scrollTarget`, `json`), but every comparison stays as it is. The target gets 3 added when it is greater than 4 and is clamped to the last index.

I need to watch the shadowing. Inside the decrypt callback's `success`, the new `checkedIndex`, `drama` and `url` locals shadow the enclosing ones, just as `p`, `drama` and `url` did before. That is legal in an anonymous class, and the inner values are still the ones used. In the event handler for 1004, I am renaming `name` to `url`, but it is still read and never used. Case 1007's `p` becomes `position`.

The same cleanup applies in the other files. `TVDeviceActivity` gets `result`, `resultCode` and `selection`. `TVDeviceControlActivity` and `MoviesDownFullDialog` drop their unused HashMap param construction and their `HashMap` imports, and the dialog also drops its `Map` import. The dialog's callback arguments become `msg` and `result`. The seek bar passes `getProgress()` inline. `VodControlView` uses `this` instead of `VodControlView.this`, drops a cast on the speed item, removes an unused `iv_hd` lookup and loses a pair of redundant parentheses. Before I drop the cast, I should check that `speedAdapter` is typed on `SpeedBean`, or the call to `getValue()` will not compile.

Nothing here should change behavior, so the main check is that the project compiles with no new unresolved symbols. A focused test would pin down the scroll-target rule: an index of 4 or less scrolls to itself, a larger index scrolls 3 further, and the result is clamped to the last episode. It should also confirm that the decrypt path still plays the url taken from the "url" field of the returned JSON.